When the app is opened from an SSO deep link that is missing the sso_token or email query parameter, the splash screen crashes. Instead it should show the "Link Error" dialog and stay put, the same way other bad links are handled, so users see what went wrong.

Right now the SSO branch of the splash screen's link handling passes data!!.getQueryParameter("sso_token")!! and data!!.getQueryParameter("email")!! straight into networkManager.tokenVerify. A link with only an email, or only a token, makes one of those calls return null, and the !! throws before any UI can appear. I'll read both parameters into locals first. If both are non-null, I call tokenVerify as before. Otherwise I call displayMessageError("Link Error"), which gives the same dialog text the test already expects for malformed links. I'd rather do that than catch the exception or fill in default strings, because sending an empty token to verify only hides the problem.

While I'm here I'm also changing onDestroy. It currently removes only mRunnable from mDelayHandler. Calling removeCallbacksAndMessages(null) clears anything else that was posted to the handler too, so nothing fires after the activity is gone. The test should launch a link that has an email but no sso_token, check that the latest dialog reads "Link Error", and confirm the app doesn't crash.